In the module 5 PDF screen, once a PDF exists on disk, asking for it again just reopens the saved copy. A user can never get a fresh copy of a stale or broken file. When the user explicitly asks to download, the PDF should be fetched again even if a copy already exists.

Right now `downloadFile` builds the path under `Constants.MAACPD3_MODULE5_ENV` and starts a download only when `pdfNewFile.exists()` is false. The `isUserRequest` argument is passed in but plays no part in that decision, so an existing file always wins. The doc comment also describes a 1 KB size rule, but the condition I'm changing checks only existence. I need to look at where a size check actually happens before I rely on that comment.

The smallest fix is to widen the existing condition so that an explicit user request also takes the download branch, with `isUserRequest` compared against "true". That reuses the branch that already cancels any pending `downloadPdfAsyncTask` before starting a new one, so a forced re-download still won't race another task writing the same file. I'd rather not delete the file first and fall through, because that loses the copy if the download fails. I'll update the doc comment to mention the exception. `isUserRequest` is a String, so I need to confirm every caller passes a non-null value.

A test should cover three cases:
- The file exists and the request is "true": a download starts.
- The file exists and the value is anything else: no download starts.
- The file is missing: a download starts regardless of the flag.